Prices under 1 show up wrong in the gallery list. A discount price or market price of 0.5 is displayed as ".50", with no zero before the decimal point. Whole prices already look correct: 5 shows as "5.00". Every price in the list should always show at least one digit before the point, so that small prices read naturally to shoppers.

In onBindViewHolder, GalleryAdapter formats three prices with DecimalFormat("#.00"). The discount price comes from getApp_price when getIs_app_price() is "Y" and from getVip_price otherwise. The struck-through original price comes from getMarket_price. The '#' in the integer part is an optional digit, so a value with no integer part prints nothing before the separator and renders as ".50". Changing the integer part to '0' forces one digit there. Values of 1 or more are unaffected, and 5 still formats as "5.00". The fraction stays "00", so there are still always exactly two decimals.

I considered String.format("%.2f"), but switching to "0.00" is the smallest change and keeps the same DecimalFormat rounding and locale handling the code already uses. All three call sites need the change so the discount and original prices stay consistent. The inline comment describing the formatting output has to be updated to match. The existing failure modes stay the same: Double.parseDouble still throws on a null or non-numeric string, and this change doesn't touch that. A test should check that 0.5 formats as "0.50", 0 as "0.00", and 5 as "5.00", for both the app-price and vip-price branches and for the market price.